Resource-string lookups are scattered across several look-alike helpers: getFormattedString and formatString for strings with format arguments, getString3 for plain ones, plus getString. Callers in the sign-in screen, skin exchange, settings, adapters and presenters each use whichever name they happened to pick. That makes the code harder to read and easier to get wrong. We want every caller to use one consistent getString call, with or without format arguments. Every label, dialog message and tracking string should read exactly as it does now.

In the sign-in fragment, the button text for today's reward and the "come back tomorrow" text currently come from ResourceUtil.getFormattedString. The arguments are entityToday.coins or an entry of coinLabels, indexed either at 0 when entity.days equals maxDays or at the current day count. Other places use formatString for the same job, and still others use getString3 for plain strings. I want a single entry point, getString taking a resource id and optional format arguments, so every caller reads the same way.

The simplest path is to give getString a varargs form and point every call site at it, rather than keeping aliases that forward to it. The call sites are short enough to update directly, and that leaves nothing duplicated to drift apart. The wrap-around rule in the sign-in flow, where day 1's reward (coinLabels[0]) is shown again after the last day, must stay exactly as it is; only the helper name changes. I should not touch the indexing, the parsing of entity.days, or the background resource switch.

Beyond this fragment, the same rename applies in the past-treasure adapter, skin detail dialogs, user text view, web JS interface, goods person info, settings version label, dynamic image adapter, praise list, exchange record, phone call and message record screens, and the home strategy presenter. I still need to check ResourceUtil itself and any remaining callers of the old names before removing them. A test should pin down that getString with arguments produces the same text the old formatted helpers did, for example the sign_in_today and come_back_tomorrow strings, and that getString without arguments returns the plain string unchanged.